When the search results grid is reloaded (for example after the user switches layout direction), the goods rebind but the grid stays at its old scroll position. This leaves the user partway down a refreshed list. After a reload, the grid should show its first row.

Today `reloadGoodsList` copies the goods into `swapGoods`, empties `goodsList`, and calls `adapter.notifyDataSetChanged()`. It then adds the same items back and notifies again, so every cell rebinds while the contents stay the same. Nothing in the method touches the scroll position, so `gridView` probably keeps whatever offset it had. After a visual change such as the left-to-right toggle, that leaves the user mid-list looking at cells that were just redrawn. The `isLeftToRight` parameter is not read in the lines I can see, so I'm not assuming it affects the order.

The simplest fix is to call `gridView.setSelection(0)` at the end of the method, after the final notify, so the adapter already holds the full list when the jump happens. I'll also update the Javadoc, because it says only that contents are unchanged. Smooth scrolling would animate through a possibly long list, which isn't what we want here. If `goodsList` is empty, setting selection 0 should be harmless, but that case is worth checking. A test should confirm that after a reload the first visible position is 0 and that the item count and order are unchanged.